ActivityStack recognises the reader and main screens by comparing class names to hard-coded strings. A comment says this is a stopgap until those screens build. They now build, so the strings are no longer needed. If either class is renamed or moved, the check silently stops matching. Reader-opening cleanup and the main-screen tracking in AppUtils then break without any compile error. These checks should identify the two screens directly, so mistakes surface at build time.

Today finishPreviousActivities takes the opened activity's class name and returns early unless it equals READER_ACTIVITY. Otherwise it walks the synchronized activities list. It starts collecting entries once it sees MAIN_ACTIVITY and stops at a reader entry. Both constants are package-private strings in ActivityStack. The comment marks them as a bridge, because the base layer could not reference ReaderActivity or MainFragmentActivity while those screens did not build. That reason no longer holds. I'll import both classes and compare Class objects with == instead of comparing getName() strings. Exact class identity matches the old exact-name semantics: a subclass did not match before and still won't. Using instanceof would quietly widen the check, so I won't.

Removing the constants breaks AppUtils. Its onActivityCreated and onActivityDestroyed callbacks use ActivityStack.MAIN_ACTIVITY to toggle mainFragmentActive, so they need the same class comparison. Any other references to the two constants probably also need a look before I delete them. A test should confirm three things. Opening a ReaderActivity on top of main → other screens → reader still finishes the intermediate activities as before. A non-reader activity returns early. mainFragmentActive flips on create and destroy of MainFragmentActivity only.